The challenge text-size reducer no longer fits the rest of the app. The style types it builds and the TextSize enum it switches on now live in other packages, and the middle size is now called NORMAL rather than MEDIUM. Two typography styles it reads, h1 and caption13M, are private. The challenge screen's text-size change also still goes through an older reducer. The screen's text-size handling should build against the current types, and changing the text size should restyle both the challenge and the lock/meaning dialog through this reducer, with the same size-to-style mapping as today.

ChallengeStateReducer2 takes a TextSize and an integer kind and acts as a function from state to state. Kinds 0, 1 and 2 cast the state to ChallengeUiState. Every other kind casts it to LockUiState. For kind 1 it picks one of three WordTextStyle values built from AppTheme.typography. For kind 4 it picks a PageConfig for the lock screen and a MeaningTextStyle for the meaning dialog. Each `when` branches on SMALL, MEDIUM and LARGE, and the mapping runs opposite to the names: SMALL gets h1 and LARGE gets caption13M. The imports point at app.design.style and app.ui.text.

The styles now live in app.dialogstate, and the word style there is called ChallengeTextStyle. TextSize now comes from the text package, where the middle constant is NORMAL. I will import ChallengeTextStyle under the alias WordTextStyle. That keeps the local names and the existing comments readable and avoids renaming every use in the function. In all three `when` blocks, the MEDIUM branch becomes NORMAL. The blocks stay exhaustive with no else branch, so if a TextSize is added later, compilation fails until each block is updated, which is what the existing comment asks for.

The constructors in app.dialogstate probably do not use the parameter names word, centralFocus, lineNumberBackground and so on, so I will pass the arguments by position. That has a cost: the compiler no longer checks that each TextStyle goes to the right slot, because every argument has the same type. Before settling on this I still need to check the parameter order of ChallengeTextStyle, PageConfig and MeaningTextStyle. The order I keep is word then central focus for the first two. For MeaningTextStyle it is word, line-number background, line-number center, line-number bottom, then description. If the declarations order them differently, the styles will be swapped silently.

The function type changes from (Any) -> Any to (Any?) -> Any?, and invoke takes Any?. I infer this is what the ViewModel's updateState expects now, but I should confirm that against its signature. A null state then passes the type check but still fails the non-null cast, just as a mismatched type does. The reducer already throws on a wrong state, so I am not adding a null path.

Other files have to change too. GarnofenTypography has to expose h1 and caption13M, because kind 1 and the meaning dialog read them and they are currently private. The comment there warns that each property wraps its same-named constructor parameter, so only visibility changes and the names stay. changeTextSize has to build ChallengeStateReducer2 for both passes, kind 2 before the save and kind 1 after, in place of TextSizeStateReducer. That file imports setting.TextSize, so I still need to check that it is the same type as text.TextSize, or an alias of it, or the call will not compile. Any other users of the old app.design.style and app.ui.text packages probably need the same import updates.

A test should run kind 1 for each of SMALL, NORMAL and LARGE and check that the challenge text style pairs h1 with body2, body16R with body1, and caption13M with body4. It should run kind 4 and check the lock and meaning styles for each size, with each MeaningTextStyle field checked on its own so that an argument-order slip is caught. It should also check that passing a LockUiState with kind 1 throws, as the doc comment says.